Statement loading is still modelled as an open-ended stream, even though fetching an agreement's statements is a one-shot request. The statements fetcher should fit the project's parameterised repository model and return a single result. Then callers get a clear one-value, success-or-error contract, consistent with the other services being migrated.

Right now StatementsFetcher extends Fetcher<String, List<Statement>> and overrides fetch(String), returning an Observable that it gets straight from StatementsService.getStatements. The underlying API call produces exactly one response or an error, so Observable promises more than it delivers. It also sets statements apart from the other services, which now return Single. The service interface and RetrofitStatementsService are moving to Single<List<Statement>>, so the fetcher has to follow or it won't compile against the new return type.

I'll base the class on ParamRepo<String, List<Statement>> and override load(String) returning Single, still delegating directly to service.getStatements. I'm not going to wrap the Single back into an Observable to keep the old Fetcher base, because that would keep the misleading stream contract. Any callers that used fetch() or expected an Observable still need a look, since the method is renamed as well as retyped. A test should check that load passes the agreement id through and emits the service's list once, and that a service error comes out as an error on the Single.